The two-minute back alert job in BackAlertJob is scheduled through calls with unclear one- and two-letter names, and its doc comment refers to them the same way. That makes the schedule hard to read and to check. The scheduling code and its comment should read plainly and keep the same behaviour.

Today scheduleJob3 builds a JobRequest for TAG_JOB_TWO_MINUTES. It calls f with 15 minutes and 5 minutes converted to milliseconds, then aN(true), then sp().sk(). Any exception is logged under TAG and swallowed. The doc comment speaks of "the values passed to f" being 900,000 and 300,000 ms. From the arguments, f is probably the periodic interval with its flex window, aN(true) probably updates an existing request, and sp().sk() probably builds and schedules it. Nobody can tell that without looking it up.

I will use the job library's descriptive builder methods, setPeriodic, setUpdateCurrent, build and schedule, and fix the comment to match. The values and the try/catch stay as they are, so the schedule itself does not change. Other files are getting the same kind of cleanup, for example chart classes now using named types. I still need to check that those builder method names resolve against the library version the project compiles with.